Submitting a report to run asynchronously opens a JMS queue connection and never closes it, so each submission leaks a connection on the messaging server. When submission fails, the wrapping RuntimeException carries no cause, which makes the real error invisible in logs. Connections should always be released after sending, whether or not it succeeds, and failures should keep their underlying exception.

Right now sendAsync looks up the queue, creates a QueueConnection, starts it, creates a session and sender, builds the ObjectMessage through TaskMessageFactory.create, sends it and calls stop(). Nothing ever calls close(). So the connection, and the session with it, stays open on every call. If start, createQueueSession, createSender, the factory or send throws, even stop() is skipped. I'll keep everything after createQueueConnection inside a try and call close() in a finally. Closing the connection should also close its session and sender, so I don't need to close those one at a time. I'm leaving stop() where it is on the success path; close() in the finally runs either way. If close() itself throws a JMSException from inside the finally, it can hide an earlier exception. That is a tradeoff I accept here rather than adding nested handling.

In the caller, each catch of ReportException, JMSException, NamingException and RemoteException throws a bare new RuntimeException(), which drops the stack trace. Passing e as the cause fixes that. A test should check that close() is called on a mocked connection both after a successful send and after send throws. It should also check that the RuntimeException's getCause() is the original exception.